The interface that gives the active and inactive targeting-rule lists is called VariantProvider, and its methods are getActiveVariants and getInactiveVariants. They return TargetingRule lists, not variants. Experiments, events, test definitions and variant states all implement it, so the names mislead anyone reading the code. The names should say "rules".

Today Experiment implements VariantProvider. Its getActiveVariants returns targeting.getRules(), and getInactiveVariants returns schedule.getRules(). The interface's own doc comment says it "provides the active and the inactive lists of targeting rules", and every implementor returns rules. VariantState also implements it, so a name that suggests variants is wrong and confusing. I'm renaming the interface to RuleProvider and its methods to getActiveRules and getInactiveRules. I'm not adding aliases or deprecated forwarding methods. Keeping both names would leave the confusion in place and double the surface each implementor must carry.

The rename has to reach every implementor: Experiment, ExperimentData, ExperimentEvent, VariantState and TestDefinition. It also has to reach every caller and instanceof check, including RuleFilter, EventEvaluator, MetadataSyncManager and the snapshot call in ConfigManager. That snapshot type probably implements the interface too and still needs a look. Behaviour stays the same. A compile of the whole project plus the existing filtering and evaluation tests should confirm it.